Couriers have no way to print a proof-of-delivery invoice for an order from the All Orders list. Each order row should have a working print button. Tapping it should request the POD for that order and then open the resulting PDF invoice in a viewer, so the courier can hand it over.

RecyclerAdapter's view holder already wires its row buttons, such as exchangeBtn and reattemptBtn, the same way. Each click listener checks that bindingAdapterPosition is not NO_POSITION and then invokes an optional lambda with the item and its position. The printBtn in the row layout has no listener yet, so tapping it does nothing. I follow the existing pattern rather than handling print inside the adapter. I invoke the existing nullable onPrintClick callback, like the others, with items[bindingAdapterPosition]. That keeps the adapter free of networking and file work. The NO_POSITION guard covers taps that land while a row is being removed or rebound.

AllOrdersFragment then assigns onPrintClick to BuildOrderRequestAction(this), which sends the POD request and opens the PDF. The layout probably still needs checking to confirm printBtn exists in every row variant, because findViewById here is non-null. The test should tap the print button on the first row and assert three things: that CreatePodForCourierMerchant receives that order's courierOrderId and areaId, that an ACTION_VIEW intent of type application/pdf is started, and that the PDF file is written.